In the choose-person list, a person whose name converts to a single-letter pinyin string gets no sort letter, so they are grouped wrongly instead of under their initial. The sort should also cope with a null roster list rather than crashing.

Right now pinyinSortedData walks the roster, turns each userName into pinyin with characterParser.getSelling, and takes the first character as the sort letter only when the pinyin length is greater than one. A pinyin string of exactly one character therefore keeps an empty sortString and falls out of its letter group. The real requirement is just that there is a first character to take, so the check should be length greater than zero. Separately, the method calls data.size() with no null guard, so a null list throws.

I'll return the empty dataList right away when data is null, which matches what callers already get for an empty roster. I'll also relax the length check to greater than zero. Empty pinyin still yields an empty sortString, same as now. Whether getSelling can return null for a null userName still needs a look. A test should check that a one-letter name lands under its uppercase initial and that a null input returns an empty list.